The travel policy bottom sheet still relies on our own in-app loading dialog class. The other policy and checkout screens are being standardised on the Material Dialogs library. This sheet should use that same library dialog for its loading state so every screen behaves consistently. Its view model and loading dialog should also be reachable from collaborating code, as they are on the sibling fragments.

Today PolicySheetFragment imports app.ui.dialogs.LoadingDialog and keeps a private nullable loadingDialog of that type, next to a private PolicyDownloadViewModel field. The sibling fragments (CarPolicyFragment, ChangePasswordFragment, ReviewFragment, ConfirmationFragment, PaymentFragment) are all moving their dialog field to com.afollestad.materialdialogs.MaterialDialog. This sheet needs the same swap so the app uses one dialog type and the custom class can probably be dropped later. I keep the field @Nullable, since the dialog exists only while loading. I make viewModel and loadingDialog public, because the other fragments expose those fields and outside helpers such as observers read them directly.

For consistency I also add a public static DEFAULT_VALUE of 0, matching the constant on the siblings. Any code in this file that creates, shows or dismisses the dialog has to move to the MaterialDialog API, so I need to check the rest of the class. A test should pin down that the dialog shows while a download is loading and is dismissed on success or error without failing when it is null.